The AlertDialog API has changed. Its parameters are now named differently: enableOKButton, confirmText, cancelText and okText. Its confirm and cancel handlers are now assignable properties, not setter functions. The block-member reason sheet still uses the old names and no longer compiles. It needs to build again and keep its confirm and cancel behaviour.

When the sheet builds its block-confirmation AlertDialog, it passes canClose = false. It then registers handlers through setOnDialogConfirmClicked and setOnDialogCancelClicked. The dialog now exposes enableOKButton as its flag, and onDialogConfirmClicked and onDialogCancelClicked as assignable lambda properties. Other fragments are being moved the same way, for example AppointmentSeerDialogFragment and QuestionMessageFragment. So this call site is stale.

I map canClose = false to enableOKButton = false. That matches how the other call sites pass false for a confirm-plus-cancel dialog. I still need to check in AlertDialog that the meaning lines up and that the flag doesn't silently invert. I assign the existing lambda bodies to the properties unchanged. The confirm handler still reads the reason again when confirm is pressed, calls onBlockMemberClickListener, then dismisses the sheet. The cancel handler still only dismisses it.

A test should check two things. Confirm calls the listener and then closes the sheet. Cancel closes the sheet without calling the listener.